Analytics events across the app are sent through helpers that live inside the image-loading library's package. Some screens call an unclearly named `e.x`, while the share screen calls an `EventLogger` from that same package. Having two names for one job, both in a package the app doesn't own, makes event logging hard to find, audit and change. I want every screen and click handler to log through the app's own analytics entry point. Event names must stay exactly as they are, so existing reports keep matching, and a logging failure must still never interrupt the user's flow.

ShareActivity currently imports `com.bumptech.glide.EventLogger` and calls `EventLogger.logEvent(this, ...)` at every point it records something. Those points are onCreate, onStart, onDestroy, the back button, the image tap for full preview, the share tap, the dialog being shown, and the move to the home screen. Elsewhere the same kind of call is spelled `com.bumptech.glide.e.x(context, name)`. I don't know whether those two names resolve to the same implementation. Either way, analytics is reached through a library's package under names that say nothing about their purpose. The file already imports `app.analytics.AnalyticsTracker`, and that is where these calls belong.

I'll switch each `EventLogger.logEvent` call in ShareActivity to `AnalyticsTracker.logEvent` with the same arguments, and drop the glide `EventLogger` import. I considered wrapping the old helper or aliasing it. I'm against that because it would keep the library package in the call path and leave two names in circulation. A direct replacement also keeps every call site readable on its own.

Several things must stay exactly as they are. The event strings have to be byte-for-byte identical, including the misspelled "Moved_ShareActivity_to_HomeAcitivity". Correcting it would break continuity in any existing reports. Each call keeps its surrounding try/catch that only prints the stack trace, so a logging failure still can't stop sharing, previewing or navigation. The guards placed before the logging also stay untouched. The `sharing` flag that blocks a second chooser and the `movedToHome` early return both still run before the event is logged. As a result, a blocked second tap logs nothing, the same as before.

The same swap has to happen in the other callers. These include CropActivity, LoadingActivity, BackgroundClickListener, MyPicturesClickListener, ShareNavigationCoroutine, StickerClickHandler, RecentWorkClickListener and ExitDialogClickListener. Each replaces `e.x` with `AnalyticsTracker.logEvent`, adds the import, and removes the glide `e` import where there was one. Many of these callers are Java, so I need to check two things about `logEvent`. First, that it is callable statically from Java, which probably needs `@JvmStatic` if it sits on a Kotlin object. Second, that it accepts the context types passed in. In one case that is `context.context` rather than an activity. I also need to search the rest of the project for leftover `e.x` or `EventLogger` analytics calls. Once none remain, the old helpers can be considered for removal, but only after I confirm nothing else uses them.

A test should pin down three things. Each lifecycle and click path in ShareActivity sends the exact same event name through the app's analytics entry point. If that entry point throws, the action still completes. And the `sharing` and `movedToHome` guards still prevent duplicate events. A project-wide check that no analytics call still goes through the glide package would catch any missed site.